When hiding-photo work finishes and the selected photos are unhidden, the photo screen's cleanup step does not fit the current Photos_Activity and its grid adapter. The grid should redraw, and selection and select-all should both be cleared, so the screen returns cleanly to its normal state.

Right now the unhide task hides the progress overlay and the selection bars. It then refreshes the grid through `activity.adapter.a_4.b()`, an unclear reach into the adapter's internals. Finally it clears `PhotoGridAdapter.inSelectionMode` and `Photos_Activity.isSelectionMode`. The activity's static state is `allSelected`, alongside `selectAllMenuItem`, `addButton` and `selectionLayout`, and I see no `isSelectionMode` among those fields. The grid adapter is a RecyclerView adapter, so the plain `notifyDataSetChanged()` is the direct way to redraw it. I'll use that rather than keep poking a nested member.

I'll reset `Photos_Activity.allSelected` to false next to the adapter's `inSelectionMode`. The existing comment says both sides must be cleared, and the select-all icon is already set back to `iv_unselect`, which matches a false `allSelected`. The exit-selection task needs the same edit. So do the video unhide and delete tasks, which use `VideoAdapter.selectionMode` and `Videos_Activity.allSelected`. The intruder delete listener needs the same refresh call. A test should unhide a selection, then check that the adapter was notified, both flags are false, `addButton` is visible and `selectionLayout` is gone.